SystemMessageListener still registers and unregisters itself for system messages through the connection manager's old message-dispatcher API. Other components now use the event bus. This listener needs to follow them so system messages keep reaching it, and its handler needs to be reachable from tests in the same package.

Right now the constructor calls getMessageDispatcher().addListener with MessageType.SYSTEM and the listener field. unregister() calls removeListener with the same pair. The connection manager is moving to getEventBus() with addDestination and removeDestination, the same target being adopted in ServiceManager, TeltelinOutManager and SelfContact. Once that move is done, the old calls are probably no longer the way to subscribe. So I swap both calls to the event-bus form and keep the type and listener object the same. Registration and removal then stay symmetric, and unregister() stays synchronized.

I also drop private from onSystemMessage and leave it synchronized. That lets a test in the same package call it directly without going through the bus. A test should feed it a SystemMessage with key "a" and value "b" and check that "a: b" is broadcast. It should also confirm that unregister removes the SYSTEM destination. Any other SYSTEM subscribers that still use the dispatcher need a look.